On the other-absolvents list, a loading spinner can stay visible in the list footer after the last page has already loaded. Once there are no more pages, the footer should show no spinner, so users aren't misled into waiting for entries that will never arrive.

Right now `OtherAbsolventsListFooter` draws a `CircularProgressIndicator` whenever `uiState.isPagerLoading` is true, with nothing else checked. The UI state also carries `wasEndReached`. Judging by the symptom, `isPagerLoading` can probably still be true after the pager has hit the end, so the footer keeps spinning at the bottom of a list that is complete. I could track down why `isPagerLoading` stays set and fix that in the state producer. The footer, though, is the thing that decides what the user sees. Gating it there on `!uiState.wasEndReached` is small and local, and it holds up however the loading flag behaves. I'll also update the KDoc to say the spinner shows only while more pages are to come.

The padded `Box` stays as it is, so the footer keeps its space whether or not the spinner is drawn. A compose UI test should cover three cases. The indicator is present when loading is on and the end hasn't been reached. It is absent when both flags are true. It is absent when loading is off.